In a scan list, when the on-click scanner is the default, tapping "Scan" opens the old single-scanner screen. It should instead open the single barcode detector, which takes exactly one value, hands it back to the list and closes. That way a single tap adds one code, not several.

Right now navigateToSingleScanner in BarcodeListScreen navigates by string to "single_scanner/${scanList.value?.id}". The neighbouring add-barcode callback already goes through the typed route objects in app.navigation, with navController cast to a5.p_2 (an unclear name, but the cast is what that API expects). I'll follow that pattern and call NavRoute.navigateTo with SingleBarcodeDetectorScreen.INSTANCE. The list id is no longer passed along, because the detector returns its one value through saved state and does not write to the list itself. Whether the list screen actually reads that returned value and adds it still needs a look. The old "single_scanner" destination may then have no callers left, and I should check that too.

The test should set the scanner to "Scanner on Click" in the settings, open a list and feed a codes file that has two values, 111 and 222. It should then check that only "111" comes back, that the list shows 111 but not 222, and that no AndroidView is left on screen.